When a cart PUT from the item collection completes after the fragment has been hidden or detached, the progress dialog is never dismissed and the server's cart count is dropped. The dialog should always close and the cart count should always update. Only toasts should depend on the fragment still being visible.

Right now both callbacks of the cart PUT in ItemCollectionFragment return early when getActivity() is null or isVisible() is false. That check comes before dialog.dismiss(). If the reply lands while the fragment is hidden, the dialog stays on screen and Cart.instance().updateCount(map) never runs, so the cart badge goes stale even though the server accepted the item. The guard is meant to protect view work. The dialog and the cart singleton do not need it.

So in onSuccess I drop the guard entirely, because nothing after it touches the fragment's views. In onFail I dismiss first and keep the guard only in front of the Toast, which needs an activity. The same reordering is needed in the sibling fragments that make this PUT or similar calls. A test should hide the fragment before the callback fires and check that the dialog is dismissed and the cart count updated, while no toast appears.